The terms-of-service entry id used to open the terms PDF is hard-coded as the same literal UUID string in many document fragments. If that id ever changes, every copy must be found and edited by hand. The id should be defined once and shared by all these screens.

In ResidentialLineExtensionDocumentFragment, tapping the terms link loops over the terms-of-service list. For each entry whose id equals the literal "0b71551d-cff5-45c1-a30a-056e48ca3623", it fires an ACTION_VIEW intent with the entry's value as a PDF URI. The same literal is repeated across the start-service, transfer, commercial and subdivision fragments, and TransferServiceDocumentFragment uses it twice. One typo in any copy would quietly make that screen's tap do nothing, and nothing would flag it.

I'll refer to a single SERVICE_REQUEST_ID in the shared Constants object and import com.solnelio.android.utils.Constants in each fragment. It has to hold the identical string, so the comparisons behave as they do now. Some fragments use equals() and others use ==, or a when branch. I'm only replacing the literal, so the loop behaviour stays as it is, including several viewers opening if entries share the id. Before finishing I still need to search for any remaining copies of the UUID.